The two upload helpers, compressAndUp and compressAndUpMap, still reach the file-upload service through a getter-style call and an uploadFiles method. Other callers now use the shared upLoadService property directly. Both helpers should use it the same way, so uploads keep working and the code stays consistent.

Both helpers compress files on a background step, wrap the result with UploadBodyFactory.createBody(it!!, fileUploadObserver), and then call getUpLoadService().uploadFiles(url.getEmpty(), body). They subscribe on the computation scheduler and observe on the main thread. Elsewhere the project is moving to property-style service access. upLoadService is a lazy val that is now built from HttpBase.retrofit, and presenters already import it by that name. A getter wrapper is still available for older call forms. I could keep these helpers on that wrapper, but reading the property directly removes a needless hop. I will switch both call sites to upLoadService and call uploadFile. I still need to confirm that FileRouteApi declares uploadFile with the same (url, body) shape, because I am assuming that rather than having checked it.

Nothing else should move. The non-null assertion on the compressed list stays. A null url still becomes an empty string through getEmpty(), and the scheduler choice and result handling stay the same. A test should check three things for both helpers: the body goes to the given url, the result callback runs on the main thread, and the service instance is created only once across calls.